The analytics event logger is out of step with the code that calls it and with how the app starts dependency injection. The rest of the app is moving to the standard Koin `KoinComponent`/`GlobalContext` API. Callers expect to reach the logger's companion and fields under names it does not yet offer. There is also no event for a tap on the content of a notice alert that is already showing. Reports need that as `noticealert_click`, keyed by `alertname` like the show event, so shows and taps can be compared. Existing event names and keys must not change.

Today `EventLogger.Companion` implements `y.b.b.d.a`. Its `e()` returns `e.j.b.f.i0.h.e0()`, and `getInstance` resolves the logger through `e().a.a().a(t_2.a(EventLogger.class), null, null)`. `logEvent` takes an `l<? super Bundle, o>` and calls `body.j(bundle)` on a fresh Bundle, then hands it to `analytics.logEvent`. Other classes in the same move, such as `VpnManager`, `VpnImp`, `VpnViewModel2` and the application class, now implement `KoinComponent` and return `GlobalContext.INSTANCE.get()` from `getKoin()`. The logger should resolve itself the same way, so I am switching the companion to `KoinComponent`, overriding `getKoin()`, and calling `getKoin().get(...)` in `getInstance`. The constructor marker becomes a plain `Object`, since it only receives `null`. `logEvent` now takes a Kotlin `Function1` and calls `invoke`. The existing lambdas return `o.a`, and the wildcard return type still accepts them.

Callers refer to the two injected objects as `tracker` and `deviceUtils`, and to the companion as `Companion` and `FunctionExitBundle`. I am keeping `analytics`, `netWorkUtil` and `companion` and adding aliases that point at the same objects. Renaming them would break whatever still uses the old names, and I have not checked every user yet. The new static fields must sit after the static block that creates `companion`. Java runs static initializers in textual order, so placing them earlier would capture `null`. A field named `Companion` sits next to the nested class of the same name. In an expression, Java prefers the variable, so `EventLogger.Companion.getInstance()` resolves either way. I still need to check that nothing uses `EventLogger.Companion` as a type in a way that becomes ambiguous.

The new notice-tap event follows the pattern of `logNoticeShow`: it null-checks the name, sends `noticealert_click`, and puts the name under `alertname`. This event name and key are the strings reports receive, so they must be exact.

Tests should cover a few things. `getInstance` must return the Koin-registered logger once Koin has started. The aliases must be the same instances as `analytics`, `netWorkUtil` and `companion`, and not null. The new event must send `noticealert_click` with only `alertname` set, and a fresh Bundle must be used on each call, so no parameter carries over from a previous event.